The presenters' network calls are written against stream types and callbacks with opaque names (d_2, b_2, a_2, and methods h, a, e, c, d). Nobody can tell which callback handles results, errors or completion, or which scheduler is used. They should read as ordinary RxJava code with the standard observer callbacks, and behaviour should stay the same. The session field that feeds the solutions URL should also carry the name of the value it actually holds.

Right now fetchSolutions builds its URL with ServiceUrls.buildSolutionSchemesUrl(OtpSessionState.solutionsUrlParam) and passes it to apiService.getJsonList. It then chains .h(a_2.a()) and .a(new d_2<...>) and overrides a, e, c and d. From the bodies, e receives the list and forwards it to view.showSolutions, and d receives a Throwable and forwards it to view.showError. The a and c callbacks are empty, and c takes a b_2. That matches the shape of an RxJava 2 Observer, so I map the names one to one: h becomes subscribeOn, a_2.a() becomes Schedulers.io(), a becomes subscribe, and the callbacks become onComplete, onNext, onSubscribe with a Disposable, and onError. I don't keep the odd names behind aliases or wrappers, because that would preserve the unreadability this task is meant to remove. The other presenters get the same mapping so the code reads consistently.

The session field is being renamed to dateOfBirth, so this call site and the comment above it have to follow. Every other reader of OtpSessionState probably needs the same update, which still needs a look. The subscription still never observes on the main thread and still ignores the Disposable, so the threading of the view callbacks is unchanged. A test should feed the presenter a stubbed single-list stream and check that showSolutions gets the same list. It should also check that an error reaches showError, and that the URL is built from the session value.